The utility object in app.util that holds our app-data helpers is named AppDataWiper. The name suggests it erases user data, but it does not. It loads the stored lists at start-up, decrypts server data, builds and recognises the favourites and multi-screen rows, handles the stored locale, and animates card focus. Anyone reading a call site like a favorites check in the broadcast receiver or the playlist loader gets the wrong idea of what is happening. Please rename it to a name that matches what it does. Behaviour must stay exactly the same.

Right now every caller reaches these helpers through AppDataWiper. In this receiver that covers isFavoriteCategory, addFavoriteChannels, isMultiScreenCategory and addMultiScreenChannels. They sit in the branches that reuse or insert slot 0 for favourites and multi-screen, and in the branches that drop a leading special row. The object's own doc comment already describes it as app data helpers covering loading, decryption, the special rows, locale and focus animation. Only the name is wrong, and that misleads anyone scanning a call site into thinking data is being wiped.

I'll rename the object to AppDataHelper and keep it in app.util, so only the simple name changes in each import. I considered splitting it into smaller objects, for example one for the category rows and one for focus animation. The doc comment itself suggests that grouping. But that would spread across many files and mix a restructure into what should be a no-behaviour rename. A typealias or deprecated forwarder under the old name would keep stale call sites compiling and keep the misleading name around. Since the object lives inside the app, I'd rather update every reference in one go.

Everything that touches it has to move together. That means the import and the six calls in this receiver, plus App.initialize and MainActivity's insertion of the multi-screen and favourites rows. It also covers CategoryAdapter's position-0 flags, SearchDialogFragment's skip of a leading favourites row, MultiViewActivity's category ordering, and the animateFocus callers in FocusListener, ChannelListAdapter and ChannelAdapter. The decrypt call in the playlist loader moves too. The moved file itself is where the object declaration gets its new name; its filename and other contents still need a look. I also need to search for any remaining textual use of the old name, such as reflection, ProGuard or R8 keep rules, or KDoc links. The compiler won't flag those.

The logic around the calls stays untouched. Slot 0 is reused only when it already holds the matching special category. Otherwise a row is inserted at 0 and rows 1..count are rebound, using the count taken before the insert. Removal happens only when the first row is that special category. The !! on favorites and multiScreen still throws if they are null. A test should pin down that behaviour, not the name. Given a list headed by favourites, a favourites-added event updates index 0 in place. Given a list without it, a new row appears at 0 and the list grows by one. A remove event drops only a leading favourites or multi-screen row. A full build confirms that no reference to the old name is left.